On the room screen the compact lyrics card pops in and out abruptly, while the full lyrics panel next to it animates. Both should enter and leave the same way. Several room-screen composables (search panel, search bar, playback progress, track title, action chip) also restart through one-off inline lambdas, unlike the rest of the player code. They should use the shared restart handlers. The player code also still lacks a previous/play-pause/next transport row and a progress slider that respects whether this member may control playback. Both are needed before the room can show them.

Right now the lyrics block gives the two surfaces different treatment. When `open` is set, the session panel goes through `androidx.compose.animation.a_2.c` with an `AnimatedSessionContent` body. The compact card is a plain `if (shown)` branch. That branch remembers four callbacks: a `LyricSyncHandler(host, scope, messageJob, 0)`, a `g2.e0(18)` seek and two `FlagToggleAction`s, with kind 10 on `expanded` and kind 9 on `lyricsShown`. It then calls `LyricsSection` directly. Nothing animates, so the card appears or disappears in a single frame. I want `shown` to drive the same visibility call that `open` uses, with an `AnimatedPanelContent` body built from `ui`, `scope`, `host`, `messageJob`, `expanded` and `lyricsShown`. The card's wiring then lives in one place, as it already does for the session panel. `AnimatedPanelContent` now takes a `JamWaveUiState` first, which fits passing `ui`.

The animated body needs a named composable to call. I'll add `PlayerCard`, which only forwards to `LyricsSection`. One trap matters here. `PlayerCard` names its parameters `onSeek` then `onSync`, but `LyricsSection` takes the sync handler before the seek. The old branch passed `sync` first. So `PlayerCard` has to swap the two when it calls `LyricsSection`, or a held line would seek and a tapped line would sync. `PlayerCard` keeps an inline restart lambda, because no shared handler fits it yet.

For the restart scopes, I'm replacing the inline `(next, flags) -> ...` lambdas with the shared classes:
- `RoomPanel` for `SearchPanel`.
- `RoomBottomBar` for `PlaybackProgress`.
- `IconButtonContent` for `ActionChip`.
- `TrackScreenLambda` kind 1 for `SearchBar` and kind 0 for `TrackTitle`.

Elsewhere, `TrackScreenLambda` already replaces `LyricsSectionContent` (kind 3), and `StateLambda` now delegates to it. Those classes call the composables under their own parameter types, such as `kotlin.jvm.functions.Function0`, `e8.Function1` and `runtime.Composer`. So I need thin overloads of `TrackTitle`, `SearchBar` and `LyricsContent` that cast and forward. `PlayerComponents` gets matching forwards to `SearchPanel` and `PlaybackProgress`.

One edge case needs checking. The `TrackScreenLambda` constructions for `SearchBar` and `TrackTitle` don't carry `changed`, unlike `RoomPanel`, `RoomBottomBar` and `IconButtonContent`. I need to look at what changed-flags `TrackScreenLambda` passes on restart for kinds 0 and 1, so that those composables don't skip or recompose wrongly.

The two new composables aren't placed anywhere yet.
- `ControlsRow` lays out three icon buttons in a row with 8 dp spacing. The play/pause icon comes from `RoomControlsContent(ui, 0)`, and the row restarts through `SessionStateContent` variant 0.
- `ProgressSlider` takes the duration from `localPlayerDurationMs` when that is positive, and otherwise from the current track's `getDurationMs()`. With no positive `localPlayerDurationMs` and no room state or no track, the duration is 0. Progress is position over duration, clamped to the range 0 to 1, and it is 0 when the duration isn't positive, so it never divides by zero. The slider is enabled by `canControl`. Only when control is denied does a tap call `onLocked`, so the member gets told why nothing moved. It restarts through `StateBoundLambda`.

A test should check several things:
- Toggling `shown` adds and removes the compact card through the animation path.
- A tapped lyric line seeks and a held one syncs.
- Restarting each converted composable re-renders with the same arguments.
- The slider reads 0 at zero duration, clamps a position past the end to 1, and falls back to the track duration.
- A tap calls `onLocked` only when `canControl` is false.